When a device result comes back while another thread still holds the session lock, updateResult gives up waiting but then tries to release a lock it never took. That probably throws out of the method, so the queue can stall: the next flow never starts. Also, the chip setting, NVDM version and device role callbacks always report STATUS_SUCCESS, even when the device says the query failed. Callers then treat failed or empty answers as good data. Results should be reported with the true status, and a missed lock should never stop the flow queue.

Today updateResult logs the message, then tries session.lock. It takes it at once if it is free, or else waits up to 3000 ms. If it gets the lock, it hands the result to session.runningFlow. Any exception is logged in the catch. The finally block always calls session.lock.unlock(), and then LorvevelSdkManager.instance.runNextFlow() runs so the queue keeps moving. The trouble is the unconditional unlock. If both tryLock calls fail, or the timed tryLock is interrupted, the thread does not own the lock. For a ReentrantLock-style lock, unlocking it then probably throws IllegalMonitorStateException. Because that exception comes from the finally block, the catch above it does not handle it. It escapes updateResult, and runNextFlow is skipped, which is exactly what the comment says must not happen.

My fix is to record whether the lock was actually acquired, in a local set before the try, and only unlock when it is true. I prefer this to wrapping the unlock in its own try/catch. That would hide a real ownership bug and still do a pointless call. I also prefer it to checking something like isHeldByCurrentThread, since that depends on the concrete lock type. A plain boolean also covers the case where the timed tryLock is interrupted: locked stays false, the catch logs the error, the finally skips the unlock, and runNextFlow still runs. When the lock is taken but no flow is running, the result is still dropped and the next flow still starts, as before.

Separately, the listener callbacks for GET_CHIP_SETTING, NVDM_VERSION and DEVICE_ROLE each receive a success flag, but they ignore it and always pass STATUS_SUCCESS. I will map that flag to STATUS_SUCCESS or STATUS_FAIL. The message id and content stay as they are, so a consumer can still see which request failed and whatever content came with it. It is worth checking that the consumers of these message ids handle STATUS_FAIL, and that no caller relied on always getting success for these three queries. The stop path already reports STATUS_FAIL, so failure handling probably exists downstream.

For tests, I would hold the session lock on another thread for longer than the wait. Then updateResult should return without throwing, the lock should still belong to the other thread, and runNextFlow should have run. A second test should make each of the three callbacks fire with success false. The running request should then receive STATUS_FAIL with the matching message id and content. With success true, it should still receive STATUS_SUCCESS.